When a workspace with a selection editor pane is restored, the pane's map reference is still cast to the concrete MapComponent class. Other workspace code has moved to the ILcyGenericMapComponent interface. Restoring should work for any generic map component the workspace codec decodes, not just the old concrete class, so saved selection editor panes come back reliably.

In SelectionEditorPersistence.createObject, I read the properties from the stream. I decode the reference stored under "TLcySelectionEditorAddon.applicationPane.mapComponent" and cast the result to MapComponent. If the reference does not resolve, the result is null and nothing is restored. If it resolves to a map component that is not a MapComponent, the cast fails. Elsewhere, such as FormatBarStateCodec and MapComponentEncoder, decoded references are now typed as ILcyGenericMapComponent. FormatBarStateCodec encodes what the combined map manager hands out, except components without an action or that the codec cannot reference. So this cast is the outlier.

I change the import and the local type to ILcyGenericMapComponent and keep the null check as it is. I could instead check with instanceof and skip anything unexpected, but that would quietly drop panes that ought to load. The later code that uses mc still needs a look to make sure it only calls methods the interface offers. In MapComponentEncoder, getView had to become getMainView, so a similar rename may be needed here. A test should round-trip a workspace that holds a selection editor pane for a generic map component and check the pane comes back. It should also check that a reference that cannot be resolved still restores nothing rather than throwing.